When a holdings list is empty under the default theme (Global.gThemeSelectValue == 0), the floating profit text shows "0" in a hardcoded dark color, 0xFF294058. This color can drift from the neutral price color used elsewhere in the market views. The zero state should use the app's shared neutral price color so the display stays consistent, including if that color changes later.

In the float-profit update logic, there are four places where a position list is null or empty: fChicangList, cFChicangList in two branches, and stockChicangList. Each sets tvFloatProfitText to "0". When Global.gThemeSelectValue is 0, each also sets the text color to the literal 0xFF294058, then returns. The literal is repeated four times and is not tied to any shared definition. So if the neutral price color is changed centrally, this zero state will not follow and will look different from the other neutral values.

I plan to use Constant.MARKET_PRICE_BLACK, which is already the named neutral market price color, in all four places. I am not adding a new constant, because an existing one fits the purpose. I will keep the theme check as it is, so non-default themes still keep whatever color they already had. I need to confirm the value of MARKET_PRICE_BLACK: if it differs from 0xFF294058, the visible color will change slightly, and that is the consistency we want. No other files need changes. A test should check that with an empty list and theme 0, the text is "0" and the color equals Constant.MARKET_PRICE_BLACK, for each of the four empty-list cases.